The shared loader fragment base class, and everything that extends it, uses single-letter or otherwise meaningless member names: `c` for the class, `b()`, `L_()`, `K()`, `Q()`, `R`, `v`, `w_2`, `T`, `W` and similar. Reading or writing a subclass such as the group services screen means guessing what each call does: start loading, mark data as loaded, show content, set the title, and so on. I want the base class and all its subclasses to use descriptive names. Behaviour must stay exactly the same, so that these screens can be maintained and new ones written without reverse-engineering the base class.

GroupServicesFragment extends `me.brasavel.appkit.a.c` and relies on its members. `b()` is the load hook. Inside it the request goes into `W`, the callback finishes with `L_()` and then `K()`, and `onAttach` starts everything with `Q()`. The layout code reads the content view through `R`, the tablet flag through `v` and the screen width through `w_2`. `a(...)` builds the content view. `f(...)` sets the title, `h(...)` sets the back icon, `w_()` refreshes configuration-derived fields, and `c(int)` delivers a result and closes. The options menu is skipped while `T` is false. None of this reads well. The field `v` is worse: the fragment also uses a local array called `v` in the load callback, a local `View v` in `onCreateView` and a local `int v` in the save loop, so a bare `v` can mean any of four things depending on where it appears.

The fix is a pure rename in the base class. The class becomes `LoaderFragment`, and the members become `doLoadData`, `currentRequest`, `onDataLoaded`, `showContent`, `loadData`, `contentView`, `isTablet`, `screenWidth`, `onCreateContentView`, `setTitle`, `setNavigationIcon`, `updateConfiguration`, `setResultAndFinish` and `loaded`. The same renames then go through every subclass. I could add readable wrappers that delegate to the old names, which would leave subclasses untouched. That would leave two names for every operation, and the override hooks like `b()` and `a(...)` cannot be aliased cleanly anyway. A subclass has to override one name or the other, so I rename outright.

This has to land everywhere at once. PublicGroupServicesFragment has the same shape as this fragment. StickersStoreFragment also calls `setLayout` in place of `k(...)` and overrides `doLoadData` as protected final. NewChatFragment is Kotlin and overrides the navigation click hook as `onToolbarNavigationClick`, replacing `K_()`. It also calls `showProgress()` in place of `R()`, which is a method there, unlike the `R` field used for the content view. Other subclasses probably exist, and I need to search for every `extends me.brasavel.appkit.a.c` and `: c()`.

The risky case is an override that loses its link to the base class. Where a subclass marks `b()` with `@Override`, or uses Kotlin `override`, compilation fails loudly once the base method is renamed. A Java subclass that defines `b()` without the annotation would compile and then silently never load. I should grep for bare `b()`, `a(` and `K_()` definitions in subclasses and not rely on the compiler alone.

Comments also need updating. The comments in this fragment that tie the arrays' order to "the settings array in b()", and the mapping in onOptionsItemSelected described as the reverse of b(), should name `doLoadData()`. StickersStoreFragment's comments about `L_` should name `onDataLoaded`. The logic itself stays the same. That covers the seven-key order, the item2/item3/item4 mapping to 1/2/3 with everything else 0, and the negated group id in the broadcast. It also covers the 924 width threshold for side padding and the early return in `onCreateOptionsMenu` before loading finishes.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. The project must compile with no remaining references to the old names. The group services screen should still start loading on attach, set the title, show the back icon unless `_split` is true, and show content with the radio groups checked from the fetched settings. The Save item should be absent until loading completes. Saving should still broadcast with `-groupId` and finish with `RESULT_OK`. A rotation should still reapply the dividers and padding through `updateConfiguration` and `updateLayout`.